The base activity and fragment decide between the loading dialog and the in-layout loading/error placeholder by comparing `loadingType` against the bare numbers 1 and 2. Readers have to guess what each number means. These checks should read by intent, matching the named loading types in the baselib ext package, with unchanged behaviour.

In BaseVmActivity, the `loading` observer shows or dismisses the dialog when `loadingType == 1`. The `showError` observer switches to the error placeholder through `showErrorUi` only when `loadingType == 2`, and then calls `onRequestError` in every case. The comment there even says "type 2", which shows the problem: the meaning lives only in people's heads. BaseVmFragment has the same checks, and additionally calls `showLoadingUi` for type 2 when `isShow` is true. I'll switch all of these comparisons to `LOADING_DIALOG` and `LOADING_XML` from `com.calsalia.library.baselib.ext`, next to `showLoading` and `dismissLoading`, and update both classes together so they stay consistent.

The catch is that these constants must equal 1 and 2 exactly. Whatever sets `loadingType` in the view model still needs a check: if it still emits raw literals, I should move it to the constants too. Otherwise the meaning could drift. Nothing about behaviour should change. A test should confirm that type-1 events toggle the dialog, type-2 errors reach `showErrorUi`, and `onRequestError` still fires for every error type.